The phone-existence request no longer matches the contract of the base Volley use case and its request-parameter interface, whose hook methods and parameter type now go by different names. It should build again and plug into the shared base class with the same behaviour: send phone and code, parse the response straight into the model, and pass that model through unchanged.

Today `PhoneIsExistRequest` overrides `buildRequest`, `parseResponse` and `convertModel`, and its `PhoneIsExistParams` implements `UseCase.RequestValues`. The base `VolleyUseCase` and `UseCase` are moving to a new vocabulary across every request class. Sibling requests such as `DefaultRemoteRequest`, `PushSettingsListRequest` and `MessageDetailRequest` are being moved the same way. Because each hook carries `@Override`, this class stops compiling until its names line up with the base class. I rename the three overrides to `process`, `parseDataBean` and `parseDataModel`, and switch the params to `UseCase.Request2`. That name is unclear to me, but it is the type the base now expects. I don't keep the old names as bridging methods, because that would leave two vocabularies in place.

The method bodies stay exactly as they are. `process` still passes phone and code to `service.changePassword` without checking either for null or empty. `parseDataBean` still calls `parseRemoteModel` into `PhoneIsExistModel`, with no separate bean. `parseDataModel` still returns the parsed model and ignores the response. Any remaining callers or subclasses that name the old methods or `RequestValues` probably need the same update, and that still needs a look. A test should confirm that the class compiles against the base, that `process` forwards phone and code unchanged, and that the model comes back untouched.